The site home screen crashes when it is opened without an arguments bundle, for example straight after a normal sign-in rather than from a deep link. With no link passed, it should simply load the base site. This matters because it blocks ordinary sign-in and the tests that exercise it.

NeoSiteFragment reads the "uri" argument in two places. One is at setup, where it decides whether a deep link to the site home is loaded directly. The other is in the page-loaded callback, which runs when viewModel.isReady is still false and loads any non-home link after the base site's first load. Both use requireArguments(), which throws when the fragment was created with no bundle at all. The code already handles a null "uri" (`uri != null && ...`), so a missing link is an expected case. Only a missing bundle blows up.

I'll read it as arguments?.getString("uri") in both spots so a missing bundle acts the same as a missing key. Always passing an empty bundle from every caller would also work, but callers are easy to miss, and the fragment already treats the link as optional. A test should sign in the normal way, probably with the new signIn helper, and check that the fragment opens without crashing and loads the base site only once.